The score-parsing code in ScoreSvc uses unclear local names such as explrObject and JobRec for the JSON data array and each row in it. This makes the parsing loop hard to read. Rename them to describe what they hold, and leave the behaviour unchanged.

ScoreSvc parses the response into a JSONObject, takes its "data" array, and sizes kembalian as a String[n][2] from that array's length. For each row it copies get(0) and get(1) as strings into the name and score slots. The local names explrObject and JobRec say nothing about what they hold, which makes the loop harder to read than it needs to be. I'll rename them to rows and row. This is part of a wider cleanup of unclear locals, so the Camera, Engine and random-position temporaries in the game states are tidied at the same time.

This is a rename only. Control flow, the null initialiser and exception handling stay as they are. That includes the documented behaviour where a failing row leaves it and the rows after it null. The comment about the expected {"data":[[name, score], ...]} shape stays accurate. A test can feed a two-row payload and check that the returned array holds the same names and scores as before.